The user profile screen reads and writes its shared-preference entries (name, registration number, designation, mobile number, address, email, SMTP password, login password, MPIN and the MPIN-screen running flag) by typing the key strings inline. Other parts of the app use the shared key names from the preferences helper, so a typo or rename in one place quietly splits a value in two. The profile screen should use the same central keys as everywhere else, keep reading the values users already have stored, and drop the duplicated password write.

Right now UserProfile talks to SharedPrefsUtils in two styles. The FCM token lookups and one of the three password writes on a successful login-password change already go through named keys such as SHARED_PARAM_KEY_FCM_TOKEN_ID and SHARED_PARAM_KEY_APP_USER_PASSWORD. Everything else uses raw literals: "full_name", "reg_no", "user_designation", "mobile_number", "user_address", "email", "smtp_userpassword", "user_password", "user_mpin" and "mpin_activity_running_status". These literals show up when the detail text views are filled, when the update JSON is built, in the onSuccessResponse branches for apiHitPosition 1 to 4, in the MPIN reset at the end of the lifecycle method, and in the SMTP mail task.

This matters because the keys are a contract with whatever code writes them, probably the login flow. If the two sides ever spell a key differently, the profile screen shows a blank field or sends an empty MPIN or password in the update request, and nothing fails loudly. The fix is to route every lookup in this file through constants on SharedPrefsUtils. The same cleanup is happening in DatePickerFragment, where "DUTY_STATUS" becomes SHARED_DUTY_STATUS. I need to check which constants already exist in SharedPrefsUtils and add the ones that are missing, such as SHARED_PARAM_KEY_FULL_NAME, SHARED_PARAM_KEY_REG_NO, SHARED_PARAM_KEY_SMTP_PASSWORD, SHARED_PARAM_KEY_MPIN and PIN_ACTIVITY_RUNNING_OR_NOT.

The main edge case is the value of each constant. It has to be the exact string the literal had, for example "smtp_userpassword" for the SMTP key and "mpin_activity_running_status" for the running flag. If any value drifts, users who upgrade lose their stored profile data, and the MPIN flag could stop being reset. So I am only swapping names here, not renaming keys, and I will compare each constant against the literal it replaces.

The login-password branch currently writes the new password three times: to "user_password", to "App_user_password", and through SHARED_PARAM_KEY_APP_USER_PASSWORD. The last two are probably the same key. I will confirm the constant's value before dropping the literal "App_user_password" write. Once confirmed, the branch writes once to SHARED_PARAM_KEY_USER_PASSWORD and once to SHARED_PARAM_KEY_APP_USER_PASSWORD, with no change in behaviour.

I considered a smaller helper inside UserProfile that wraps getStringPreference for each field. The rest of the code already uses SharedPrefsUtils constants directly, and the date picker is being moved the same way, so keeping one pattern is simpler. A per-screen wrapper would just be another place for the keys to diverge. The JSON field names like "SMTP_USERPASSWORD" and "USER_PHONE_MOBILE" are part of the API payload, not preference keys, so they stay as they are. Other activities that still use these literals should probably get the same treatment, but that needs a separate look.

A test should write each preference under its old literal key and check that the profile screen and the request builder read it back through the new constant. That pins down that the constant values match the old literals. It should also run each success branch and check that mobile number, SMTP password, MPIN and login password are stored under the expected keys. For the password branch, it should confirm that the app-user-password entry still holds the new value after the duplicate write is gone. Finally, it should check that the MPIN running flag ends up false.